The activity classes are cluttered with throwaway locals that add nothing. Examples are `a1`, `mDrawerLayout`, and copies of view-model fields taken just before use. Some also have pointless `ApiService` casts. This makes simple flows like drawer toggling and view-model setup harder to read. Tidy this noise up across the activities without changing any behavior.

In DashboardActivity, `onBackPressed` and `openAndCloseDrawer` copy `binding.drawerLayout` into `mDrawerLayout` only to call `isDrawerOpen` once. Both then use `binding.drawerLayout` directly to close the drawer, which is inconsistent. `onCreate` builds a `ViewModelProvider` into `a1` and indexes it on the next line. I'll inline all three. Reading `binding.drawerLayout` is just a property access on the same binding, so the check and the close still hit the same DrawerLayout. The provider is still constructed with `this` and `repository`, so nothing observable changes.

The same pattern shows up in other activities, so I'm doing it across them. SupportActivity and ForgotPasswordActivity have the `a1` provider. Several screens alias `viewModel.repository`'s targets before wiring `responseData`/`errorData`, and those can read the view-model fields directly. The `as ApiService` casts can drop, assuming `apiService` is already typed that way; I should confirm that in the repository so it still compiles. When a cast goes, its now-unused `ApiService` import goes with it. Renaming vague lambda and list names (`source`, `arrayList`) fits too. No new tests are needed. The existing drawer and view-model behavior should simply keep passing.